The default "debin_bank" image for bank logos comes from a call to `D4.c`, imported from an internal ML Kit face-vision package. Bank cards should instead load that fallback image through the project's own on-demand resources image loader, so the UI does not rely on an unrelated, unclear internal class.

In OpenFinanceTransactionDetailView, the bankLogo block checks `bankLogo.isNullOrEmpty()`. When it is null or empty, it calls `D4.c(this, "debin_bank")`. Otherwise it sets `imageSource` to the logo and `customShape` to "circular". `D4` comes from `com.google.android.gms.internal.mlkit_vision_face`. It is unclear why a face-vision internal is used for loading images, and internal packages like that can change without notice. The same call appears in several sibling views and adapters. The dami_ui_components cards do the same thing through `e0.e` from that package. I am moving all of them to `ImageLoaderProvider.create().withName("debin_bank").into(target)` so every site uses one consistent loader.

In this file, only the fallback branch and the import change. The non-empty path stays exactly as it is, and the "debin_bank" name is kept. Any comments that name `D4.c` should be reworded to match. A test should check that a null or empty logo asks the loader for "debin_bank" on this view, and that a non-empty logo still gets set as the circular image source. I should also search the project for any remaining `mlkit_vision_face` imports.